Logging in the app goes through a class called LogUtils2. That "2" suffix is unclear and reads like a temporary duplicate. It sits in com.raltazo.intell.commonlib.utils next to the LogUtil alias. We want the logging helper known by the plain name LogUtils, with every caller across the app, the web screens and the TV connector using it. That makes the name consistent and removes confusion about which logger is current.

Right now, WebFragment logs through LogUtils2.debug in its WebViewClient callbacks shouldOverrideUrlLoading and onPageStarted, and in its onDestroyView, onPause and onResume. Many other classes do the same through debug, info, error and log. These include AbstractWebActivity, DefaultWebActivity, the helptalk callbacks, SteamItemListener, VoiceView and LoggingMessageListener. LogUtil is a thin alias whose debug, d and info forward to LogUtils2. The name is the only problem. Behaviour should not change, so every call keeps the same method name and the same message text. Only the class references, the imports and LogUtil's doc comment change.

I could keep LogUtils2 and add a LogUtils wrapper around it. That would leave two names for one thing, which is the confusion we want gone. So I am renaming outright and updating every reference, including LogUtil's forwarding calls and its doc comment. The class itself needs renaming in commonlib, and that still needs a look to confirm it exposes debug, info, error and log under the new name. More call sites exist beyond the ones I've listed, so a project-wide search for LogUtils2 must come back empty before I finish. I also need to check that nothing else in commonlib already uses the name LogUtils. There is no logic to test. A clean build across all modules is the real check, along with confirming the log output, such as "web onResume", appears unchanged.